View helpers like setGradient, setGone and setVisible are reached through TimeUtils.ViewUtils, which makes coupon UI code depend on an unrelated time utility. Call sites in the coupon message and animation code should use a standalone view-helper class so view logic lives where it belongs.

Right now, after the wait finishes, CouponMessageCoroutine calls TimeUtils.ViewUtils.setGradient on holder.mSubtitleText with the csv and cy0 colors and true. Nesting view helpers inside a time utility is misleading, and it ties view code to TimeUtils for no reason. The helpers are moving to a top-level ViewUtils in app.ui6. I'll import that class and call it directly rather than keep a forwarding nested class. A forwarding class would leave two ways to reach the same helpers.

The gradient call keeps its arguments and its place after the wait, on both the direct and resumed paths. CouponAnimListener needs the same update for setGone and setVisible, and other callers probably do too, so I'll search for any remaining TimeUtils.ViewUtils references. A test should check that the subtitle still gets the gradient after resumption and that the coupon view still ends up visible and scaled.